Current time in seconds is computed inline in several places, each with its own `System.currentTimeMillis() / 1000` expression. That includes the first-run default in the settings and the UTC timestamp helper. These should all come from one shared source. Then the SDK has a single definition of "now in seconds" that can be controlled consistently, for example in tests.

`SettingsManager.getFirstRunAt()` reads `KEY_FIRST_RUN_AT` from preferences. When the key is missing, it falls back to `System.currentTimeMillis() / 1000L`. `InstabugDateFormatter.getCurrentUTCTimeStampInSeconds()` does the same division on its own. Because the conversion is duplicated, nothing ties these call sites together, and tests cannot fix the clock for them in one place. I plan to route both through a single `TimeUtils.currentTimeSeconds()` helper in `com.instabug.library.util`. I prefer this to having settings call the date formatter, because settings has no reason to depend on a formatting class.

The conversion is plain integer division, so it truncates, and the helper has to do the same to give identical values. Other `/ 1000` call sites probably exist elsewhere and still need a look. The fallback is only a default when the key is missing, and this change does not store it. A test should check that `getFirstRunAt()` with no stored value returns the helper's seconds value, and that a stored value is returned unchanged.